Text fields that use the character-range check refuse accented letters such as 'ñ', so a last name like "Muñoz" cannot be typed. Meanwhile some invisible control characters, such as U+0085, are let through. The accepted ranges are meant to be code page 437 codes, and the check should honour that: accept the accented letters those ranges list and reject characters outside them.

Today the filter method in BaseTextComponentFilter compares the raw Java char value against VALID_CHAR_RANGES. Those ranges only make sense as code page 437 codes: 128–133, 160–165 and similar are where 437 puts its accented letters. In UTF-16 those same numbers are C1 control characters and Latin-1 symbols. So 'ñ' (U+00F1) falls in no range and is refused, while U+0085 lands in {128,133} and reaches isValidInput. I keep the table as it is and translate each character to its 437 code before the range loop. I use an IBM437 Charset for this. A character that cannot be encoded is refused outright, because getBytes would otherwise give a replacement byte. Otherwise the encoded byte, masked to an unsigned value, is what gets compared. I create a fresh encoder per call because CharsetEncoder is not thread-safe.

Plain ASCII maps to the same code, so it behaves as before. Lone surrogates cannot be encoded, so they are refused. The class of the same name in the phoenix filters package has the identical check and needs the same fix. A test should put "Muñoz\u0085" into a field backed by a range-checking filter and expect "Muñoz" back.